The data-binding classes for list rows, including the refund-detail row in the wallet record screen, pass their layout as a hard-coded integer such as 2131493935 to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or removed, which can leave a binding inflating or checking against the wrong layout. Each binding should refer to its layout in a way that stays correct across builds and resource changes.

Right now WalletRecordRefundDetailItemBinding hard-codes 2131493935 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. That number is a build-time value of the R class. It is correct only as long as the resource table never changes. Once a layout is added or renamed, the literal can point at a different layout or at nothing. The cast to WalletRecordRefundDetailItemBinding in bind would then fail, or the wrong view tree would be inflated.

The fix is to use the symbolic reference R.layout.wallet_record_refund_detail_item and import com.parking.changsha.R. I could put one private constant in the class to hold the ID, but that only moves the same literal to a new spot. Referencing R directly lets the compiler keep the value current. The other bindings need the same treatment: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably more, each with its own layout name. I need to confirm that every named layout resource actually exists, because a wrong name now fails at compile time instead of silently at runtime. That is the point of the change.

Behaviour should not change as long as R.layout.wallet_record_refund_detail_item currently resolves to 2131493935. That is likely, but I should check it against the generated R. A useful test inflates each binding through the component overloads. It checks that the root view and typed fields are non-null. It also calls bind(view, component) on a view inflated from the named layout and confirms that no ClassCastException is thrown.